Five quiz screens (FillSpell, Study, ChineseWord, WordTest, ListenMean) each repeat the same guard that ignores row taps while a pick's delayed answer step is pending. The guard should live in one shared place, so every list screen gets the same tap behaviour and it can't drift.

Right now each of these activities declares its own public mPickPending field. Each onItemClickCallback returns early when the flag is set, and otherwise sets it before marking the chosen item and scheduling the delayed step. BaseAc already receives every onItemClick and forwards it to onItemClickCallback. That makes it the natural choke point. I'll put a protected mPickPending in BaseAc and check it in onItemClick before forwarding. The subclasses then drop their field and their early return, but keep setting mPickPending = true themselves. The base class can't know which taps count as a pick, and it can't know when the screen's delayed step ends.

Each subclass's delayed step presumably resets the flag. Because the field name is unchanged, those assignments should now bind to the inherited field, though I still need to check each one. Screens that never set the flag are unaffected, since it stays false. A test should tap a row, tap again before the delay elapses, and confirm that the second tap has no effect. It should also confirm that taps work again once the delayed step runs.